The loading screen uses its own method names for setup, entry, drawing and switching screens. These do not match the names the other screens and the shared screen base use. It should follow the common lifecycle so the screen manager's calls actually reach it and the screens read consistently.

Right now LoadingScreen defines reset(), onEnter() and drawLoadingBar(Graphics), and it calls switchScreen() once loading finishes. Other screens are moving to load(), enter(), paint(Graphics), release(), onTap() and handleKey(). LevelPassScreen and PauseMenu are examples. The base class probably dispatches through those shared names. If so, the loading screen's overrides are never called: the -1 "no target" reset and the bar drawing would quietly stop running. The fix is to rename the methods to match the shared lifecycle. I don't want wrapper methods that forward to the new names, because they would leave two names for the same step.

The bodies stay the same. load() still sets targetScreen and loadStep to -1. The update step still calls System.gc(), goes to the target screen if one is set and to screen 1 otherwise, then calls gc again. It now calls changeScreen instead of switchScreen. I still need to check that changeScreen exists in the base class and takes a short. I also need to find every caller of the old names, such as whatever invokes setTarget and whatever calls reset or drawLoadingBar directly. A test should check three things: a fresh load() followed by update does nothing until setTarget is called; with no target, the screen falls back to screen 1; and paint draws the bar.